The notification list screen should fetch the user's notifications from the server, save them locally, then list them from the local database. An error message should appear when the request or the save fails. At the moment the screen's request type and its response handler disagree on the collection type, so this path does not build. The screen must compile and behave the same as the app's other list screens.

The activity builds a Call<ArrayList<NotificationListModel>> from service.getNotificationList and enqueues a NotificationListCallback. That handler is written against Callback<List<NotificationListModel>>. Java generics are invariant, so the two types do not line up. I could narrow the handler to ArrayList, but I'd rather widen the call to List. The other callbacks in the app, such as the academic profile one, already use List, and nothing here depends on ArrayList. The service method's declared return type probably has to become Call<List<...>> as well, and I still need to check that.

The handler runs outside the activity. It calls showError on request failure, on a non-successful response and on a failed Realm transaction, so I'm making showError public, and showLoading too. It also uses loadNotificationsFromDb, getRealmInstance and getStringSafe, whose visibility I still need to confirm. A test should cover three cases: a successful body is copied to Realm and then reloaded from the database, an HTTP error shows the ApiErrorUtils message, and a network failure shows the "please try again" string.